The fees list in the adapter loses paginated rows when a search filter is applied or cleared: pages loaded after the first one are never added to the full source list. The loading placeholder row also vanishes when filtering. Searching should work across everything loaded so far, with the loader row kept in place.

Right now `addItems` appends the new batch only to `batch_array_filtered`. When the filtered list and `batch_array` are the same object, that is enough. But once a filter has run, `batch_array_filtered` is a separate list, so later pages never reach `batch_array`. The next filter pass walks `batch_array` and silently drops them. So when the two references differ, I also append to `batch_array`. I check reference identity instead of appending to both every time, because appending twice to the same list would duplicate every row.

In the filter loop, a loader entry (a map with a "loader" key) has no "batch_name" or other fields. It would either be dropped or fail with a NullPointerException on the `toLowerCase` call. I pass it straight through before the type checks. Tests should cover: add a page after filtering, clear the filter, and see all rows; add a page with no filter and see no duplicates; filter with a loader present and see no crash, with the loader kept.